The fourth child of the displayed layout, which is the button used to open WeChat, is not working yet. Tapping it should launch WeChat (package com.tencent.mm) through its launcher entry when it is installed. When WeChat is missing, the tap should quietly do nothing instead of crashing or starting some other activity.

The existing test only checks where each child of the displayed view sits. Nothing yet pins down what child 3 does when it is clicked, so I am wiring its click to launch WeChat. The natural route is to ask the package manager for the launch intent of com.tencent.mm and start it. A hard-coded component would be the other choice, but it would break if WeChat renamed its main activity. Going through the package manager picks up whatever activity WeChat registers with the MAIN action and the LAUNCHER category, which is exactly what the test registers.

The edge case that matters is the package not being installed. The lookup then returns null, and the handler must check for that before calling startActivity. The test has to cover both cases. First I click with no WeChat registered and assert that no activity starts. Then I add com.tencent.mm.Main with a MAIN/LAUNCHER intent filter to the shadow package manager, click again, and assert that the started intent's component equals that ComponentName. The click-handler code in the other files still needs to be written to match this.